While building a trajectory, the total arc length, the lowest world-up value (the upside-down check) and the pause marks are all computed from the caller's raw rotation array. They should instead come from the rotations the trajectory keeps and plays back. When the two differ, the pause landmarks and the upside-down result disagree with the path that is actually followed.

In the constructor loop, `step` is the `RotationPath.between` length of consecutive rotations. The loop adds it to `sum`, takes the minimum of each rotation's transformed up vector into `up`, and marks a pause at `i` when both neighbouring steps are slower than 12°/s and more than .18 s have passed since `lastPause`. Every one of these reads the bare name `source`, which resolves to the constructor parameter, not the `this.source` field. Earlier constructor code probably stores an adjusted copy in the field, perhaps normalised or sign-aligned, so the measurements describe input the trajectory never uses. That adjustment still needs a look.

The smallest fix is to qualify the rotation reads with `this.` in all three places. I prefer that to renaming the parameter, which would touch the constructor's earlier code. The loop bounds still use `source.length`, which is correct only if the field always has the parameter's length, so I need to check that. A test should pass rotations that the constructor adjusts and then assert that the pause marks and the upside-down result follow the stored path.